Comments across the fragments describe empty-layout states by bare numbers, such as "type 1" or "type 2". A reader has to look up what each number means. The comments should name the states the code actually sets, so they read clearly and stay in step with the code.

In this fragment, the doc comment on mHandler says an exception leaves the content hidden and sets the empty layout to "type 1". The comment on emptyLoClickListener says a retry switches to "type 2" and then refetches. Those numbers only make sense if you already know that 1 means NETWORK_ERROR and 2 means NETWORK_LOADING. The code itself probably calls setErrorType with the named EmptyLayout constants, so the comments and the code use two vocabularies for the same thing.

I'll rewrite the comments to use NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA in place of the digits. I won't touch any behaviour. I'm keeping the comments rather than deleting them, because they still explain when each state is entered. The same swap runs through the other fragments, such as GrouponDetailFragment and MySupplyAskingListFragment. There, references to "flag 1" or "flag 2" and "mState is 1" stay numeric, since those are response flags and state values, not layout types. Only comments change, so there is nothing for a test to pin down.